The country government detail screen shows only a short block of facts, such as the predecessor country and the government status, followed by the institutions list. Much of what a directory entry carries stays hidden from citizens: the state's identity, its government, health scores, scenario, integration, capacity, replication and status data. Please show all of it on that screen, each area under its own heading and in the same label-and-value style as the existing facts, so a citizen can read a country's full state profile in one place.

Today `CountryGovernmentDetail` builds a column of `DetailSection` blocks. The first holds a few `StateFact` rows, including "Predecessor country" and a "Government status" that runs through `verifiedStatus`. Then comes "Institutions", whose list fixes the display order. `StateFact` draws a row with a fixed 128 dp label column, so values across all sections line up and long values wrap. Everything else on a `CitizenStateDirectoryEntry` never reaches the screen, because no section renders it.

I want eight new sections: "State identity", "Government", "State health", "Scenario", "Integration", "Capacity", "Replication" and "Status data". They go after the existing facts block and before "Institutions", so the summary stays on top and the long institution list stays at the end. Writing every row inline here would bloat a file that already holds the screen layout and its colours. So I put the per-area fact builders (`StateIdentityFacts`, `GovernmentFacts`, `ScoreFacts` and the rest) in a companion file. Each takes the entry and returns the composable content, which the section invokes right away. I could have copied the row layout into that file, but the 128 dp alignment only holds if every row uses the same composable. So I widen `StateFact`, `verifiedStatus` and `prettyStatus` from private to internal, and the new builders use them directly. I also import `getValue` and `setValue` so this file can hold state through `by` delegation.

Edge cases mostly come from the data. Status-like fields in the new sections should go through `verifiedStatus`, so a blank value or the literal "UNVERIFIED" reads "Awaiting verified source" and not an empty cell. Raw enum-style strings go through `prettyStatus`, which lowercases, turns underscores into spaces, drops blank pieces and capitalises each word, so doubled separators collapse. Empty or zero values in the newer areas probably need the same "awaiting" treatment. I still need to check how the helpers handle missing fields on the entry.

Tests should pin down that `verifiedStatus` returns "Awaiting verified source" for "" and "UNVERIFIED" and the prettified text otherwise. They should check that `prettyStatus("PARTLY__RECOGNISED")` gives "Partly Recognised". A UI test should confirm the eight headings appear in order, between the facts block and "Institutions", and that existing rows like "Predecessor country" still render.